QrCodeBinding, like several sibling binding classes, runs code before its call to the superclass constructor, which Java does not allow, so these classes fail to build. They need to compile again while keeping the same slot mapping and tagging behaviour.

The public QrCodeBinding constructor calls ViewDataBinding.mapBindings with three slots and casts slot 2 to B2 (infoText) and slot 1 to QRCodeWebView before it calls super(bindingComponent, root). Java requires super(...) or this(...) to be the first statement, so this does not compile. I cannot move mapBindings below super, because the base constructor should still run after the mapping, and I don't want to call it twice. The way out is to have the public constructor delegate with this(...), passing the mapBindings result as an argument. That argument is evaluated before the chain continues, so the order stays the same. A private constructor then takes the Object[], calls super first, and does the casts and tagging afterwards.

Moving the casts after super changes nothing that matters, since they only read the array. The same restructuring applies to the sibling bindings, such as UserTotalBinding, CashOutBinding and BeneficiaryBinding. Where a base constructor takes views, the casts go inline into the super arguments. A test should construct QrCodeBinding on a real layout and check three things: the slot 0 LinearLayout's tag is null, the root is tagged under R.ViewIds.dataBinding with the binding itself, and k() still runs at the end.